The car card adapter breaks in two ways. An owner with no cars makes it report an endless count, so any attempt to render a card divides by zero and the app crashes. Recycled card views also keep the previous car's status text and colour when the current car has no plan or an unlisted plan code, so the wrong status is shown. Both need fixing.

Today getCount in MyCardAdapter always returns Integer.MAX_VALUE, and getView looks up the car with position % cars.size(). The code itself warns that cars must not be empty, or the modulo throws ArithmeticException. That leaves the rule to every caller. The simpler fix is to report a count of 0 when cars is empty, so the card view never asks for a position at all. I'd rather do that than guard inside getView, because there is no sensible card to draw for an empty list. The warning comment can then go. The endless scrolling stays as it is whenever at least one car exists.

The second problem is recycling. tv_status is only written inside the plan branches, so a null plan or a code not listed keeps the old view's text. I'll reset it at the top of each bind to empty text and the hint_color colour, and update the comment to say such codes now leave it empty. Non-numeric plans still throw from Integer.valueOf; that is separate from this fix. A test should cover an owner with zero cars opening the card screen without a crash. It should also check that a card whose car has no plan shows blank status after scrolling past a card that had one.